The movie detail screen crashes when the movie's detail data is missing. This happens when the detail response has no usable "movie_data", or when the user acts before that data has loaded. Tapping the poster thumbnails, receiving such a response, or tapping to play the trailer then throws a null pointer exception. Each of these should keep working or show the existing "no trailer yet" message instead of crashing.

Three places in MovieDetailActivity dereference movieData without checking it. The field is assigned from GsonUtils.jsonToBean on the "movie_data" part of the response. It can probably come back null, and before that response arrives it is unset anyway. The thumbnail click handler reads movieData.movie_name for the MOVIENAME extra. The response handler logs movieData.share right after parsing. The trailer method checks movieData != null together with isNotBlank in its first branch, but its else-if then calls CommonUtil.isEmpty(movieData.movie_trailer_url). That crashes exactly when movieData is null, the case the first branch screens out.

For the thumbnail extra I fall back to movieName, a field this activity appears to hold already. The image screen then still gets a title rather than null. The log call just prints null when there is no data. In the trailer method I change the else-if to a plain else. When the first branch fails, the URL is either blank or movieData is null, and either way the toast should show and the method return. That also closes the gap where neither branch ran and str kept its earlier value. bindMovieInfo is still called with a possibly null movieData, and I still need to check that it handles null. Tests should cover a null "movie_data" payload, thumbnail and trailer taps before load, and a movie with a blank trailer URL.